On the e-sports match detail screen, pressing back does not leave the screen when nothing is playing. The player and web view exist, so back only hides them and resets the layout, and the screen stays open. Also, when the screen opens without a matchId extra, it does not take the match id from the params it was given. Back should leave the screen when no video or animation is being watched, and a missing matchId should fall back to params.

In the back handler, the only check after the prompt dialog is whether `dkVideoView` or `matchWebView` exists. These views probably always exist once the screen is built, so the first branch always runs: it hides the player, restores `toolbar` and `voteView`, and calls `changeExpandable(true)`, and the activity never finishes. The fix is to check what is actually playing. I'll require `isStartVideo` for the video branch and clear it there, so a second back press reaches finish. The web view branch gets `isStartAnima`. I prefer these flags over visibility checks because the handler already uses the flags as its play-mode state. I still need to check whether the web view branch should also reset `isStartAnima`, since it currently doesn't. The prompt dialog branch that runs earlier stays as it is.

The intent parsing has a related bug. `getStringExtra("matchId") + ""` turns an absent extra into the text "null". `TextUtils.isEmpty` then never sees it as empty, so the params fallback is skipped. Dropping the concatenation lets both null and empty fall through to `params`. A test should open a detail screen with the float window prompt already marked as seen, wait past the startup window where presses are ignored, press back, and assert that the activity is finishing.